The wizard intro screen's view binding looks up its views through R.ViewIds rather than the standard generated R.id class that holds the layout ids. The same pattern appears in other binding classes, including the employee detail, register and wizard store screens. The intro screen's binding should resolve every view against the normal resource ids so it compiles against the project's generated R class and binds the same views as before. Field names, expected view types and the error messages for missing or mistyped views should not change.

The constructor of WizardIntroActivity_ViewBinding binds eleven fields: the title, logo, image, subtitle and description views, the next button, the skip button, the three step rows and the toolbar. Each goes through Utils.findRequiredViewAsType with an id taken from R.ViewIds. Its comment notes that each lookup throws IllegalStateException naming the field when the id is missing or the view has the wrong type. The generated resource class exposes layout ids under R.id, so the references go through a nested class whose purpose is unclear. Switching to R.id matches how Android resource ids are normally reached, and it matches what the companion binding classes are moving to in this same effort.

The fix is to swap R.ViewIds for R.id on every line and leave everything else alone. On this screen every field name equals its id name, so each id keeps the same simple name: introTitle, introImageLogo, introImage, introSubTitle, introDesc, next, btnSkip, stepStore, stepProduct, stepFinish and toolbarSkip. The quoted field strings and the class arguments (TextView, ImageView, RelativeLayout, LinearLayout, Toolbar) stay as they are, so the error messages and type checks keep working as the comment describes.

One alternative would be a single import of the id class, which the register binding used to do with ViewIds. I am not doing that here. This file already qualifies through R, and writing R.id inline keeps it consistent with the wizard store and employee detail bindings, which also write R.id.x. I still need to check this file's imports: R has to resolve to the app's own R and not android.R, because android.R.id would not contain these ids. The remaining references to R.ViewIds across the project also need a search, so that none are left once the nested class no longer backs them. The layout inflated by the intro activity must actually declare all eleven ids with matching view types; otherwise the lookups throw at runtime.

A test should inflate the intro activity and confirm that construction succeeds and every bound field is non-null with the expected type, in particular next as a RelativeLayout and toolbarSkip as a Toolbar. A test that removes an id from a copy of the layout should confirm that the exception message still names the field, such as "field 'introDesc'".